The view binding classes for the knowledge screen and several sibling screens (glucometer, knowledge detail, about us, discover detail) have lines well beyond the project's line-length limit. The class doc comments, the long constructor signatures, the `inflate` signatures and the `return new ...Binding(...)` calls all run off the edge. This makes them hard to read and review, and they probably trip the style check. I want these files brought within the limit and wrapped consistently with the rest of the codebase, with no change to what any of them do.

`ActivityKnowledgeBinding` holds its root `ConstraintLayout` and eight child views: three `LinearLayout`s, an `ImageView` named `mustBackAny`, and four `TextView`s. Its constructor takes all nine on one very long line. `bind` looks each child up and breaks out of the `missingId` block if one is null, then throws a `NullPointerException` naming the missing resource. Otherwise it returns a new binding from an equally long single line. The three-argument `inflate` signature already wraps, but it breaks after `parent`, leaving the first line over the limit. The Javadoc sentence about failing fast is also too long. The sibling binding classes have the same four overlong spots.

The fix is purely about layout. I break the Javadoc sentence before "view is absent." I wrap the constructor parameters onto continuation lines indented eight spaces, packing as many as fit on each line. I move the `inflate` break so `@Nullable ViewGroup parent, boolean attachToParent` sit together on the second line. I wrap the `return new ActivityKnowledgeBinding(...)` arguments the same way. I considered one parameter per line, but the other classes use greedy packing, so matching that keeps the set uniform. I use the same continuation style in the glucometer, knowledge-detail, about-us and discover-detail bindings. Other binding classes probably need the same pass and still need a look.

None of the tokens change. Parameter order, annotations, field assignments, the null checks, the `(ConstraintLayout) rootView` cast and the exception message all stay exactly as they are, so callers are unaffected. Nothing new needs a behavioral test. What matters is that the project compiles unchanged and the style check stops flagging these files. Any existing tests covering binding a complete layout, and the missing-ID exception path, should pass untouched.